In KeybindUtils, the private helper that collects key mappings has the same name as the static list field that stores them. Code that reads `keyBindings` or `keyBindings(true)` is easy to misread. The helper needs a distinct name so the class is clearer to maintain. Behaviour must not change.

Right now the class has a static field `keyBindings`, a running list of every mapping seen on the controls list, and a private method also called `keyBindings(boolean hidden)`. That method walks `Minecraft.getInstance().options.keyMappings`, appends any mapping not already in the field, and then presumably filters by the hidden flag. Java allows the shared name, but inside the method body `keyBindings.contains` and `keyBindings.add` look like recursion at first glance. They are really field access. I want the helper renamed to something that reads as an action on the list, and `select` fits: it picks hidden or visible entries.

The method is private, so the only callers to update are `getHiddenKeyBindings` and `getVisibleKeyBindings`, and the compiler will catch any I miss. The field, the synchronized public methods, and the write-back to `options.keyMappings` all stay as they are. There is no behaviour to pin down beyond the existing expectations: hidden and visible results are unchanged, and repeated calls add no duplicates to the field.